Every screen's setupListeners repeats the same hand-written injection: cast the generated component, then fill in the network status, preferences and consent fields. The select-area screen is one copy. The copies can drift apart, so we want one shared way to inject these common dependencies.

Today SelectAreaActivity.setupListeners casts generatedComponent() to ActivityComponent. It then pulls three things from component.singletonComponent: internetController (cast to NetworkStatus), mySharedPreference from getPreferenceManager(), and mConsent (cast to ConsentManager). CompassActivity, ParkingReminderActivity, ParkingHistoryActivity and SensorInfoActivity do the same. They also build collapsableBannerAd with DoubleCheck.lazy over viewModelProvider. Any change to the base fields means editing every screen. I'll move this into a shared injectScreen() helper in app.location. It returns the component, so screens that need more, like a binding or mapsController, still read from it. Here the call can stand alone, and the ActivityComponent, NetworkStatus and ConsentManager imports go away.

One edge case needs a look. SelectAreaActivity never assigned collapsableBannerAd, but the other screens did. If the helper sets it for every activity, this screen gains that assignment. That is probably harmless, but I should confirm it is. A test should check that after setupListeners the screen has internetController, mySharedPreference and mConsent set from the singleton component.